In search results, the last row of the whole list shows a section divider below it, though only last rows of sections before the end should. The green active-status dot also shows for users active well past five minutes. Both should behave as intended.

The divider branch checks `viewModel.isLastInSection(position) && position != adapter.getItemCount()`. A bound position is zero-based and never equals the item count, so that guard always holds and the final item gets a divider. Comparing against `getItemCount() - 1` excludes the real last row. The earlier branch, which also shows the arrow and hides the summary, stays as it is. A test should bind the last position of the last section and expect the divider GONE, and bind a last-in-section row in the middle and expect it VISIBLE.

The active dot compares `getElapsedMinutes()`, a value in minutes, against `5 * 60 * 1000L`, which is five minutes in milliseconds. Nearly any value passes. I convert minutes to milliseconds on the left so both sides are in the same unit. Writing `minutes < 5` would be simpler, but keeping the millisecond constant keeps the comment's threshold recognizable. Null still hides the dot, and the `ActiveStatusManager.isEnabled()` check stays. Tests should pin 4 minutes as visible and 5 and larger values as hidden.